The ad loader's logging code calls its string-building helpers through local import aliases: FogStrings, LogTexts, AdTexts and Texts. It also uses vague method names such as append, builder and finish. A reader has to keep going back to the imports to learn which helper type is behind each call, and the names say little about what each call does. Other ad classes are being moved off the same kind of aliases. This loader should call the helpers by their real type names, with descriptive method names, and its log output should stay the same.

In SerialAdLoader, every log message is built through aliased helpers. AdTexts (TextAppender) adds an ad entry to a builder. Texts (StringConcat) starts a builder from "(" and the tag. LogTexts (DecryptAppender) appends a decrypted tail and produces the final text passed to LogUtil.w or LogUtil.i. The same helper objects go by different aliases in different files: DecryptAppender is DecryptTail in MaxBannerAd and DecryptedText in AdManagerBannerAd. The method names are just as uneven: build, appendAndBuild and finish. That is the real problem. The same operation has a different name in each file, so the code is hard to read and search.

I drop the three helper aliases and call the types directly. The methods become TextAppender.appendEntry, StringConcat.concat and DecryptAppender.appendDecrypted. The other files are converging on appendDecrypted for DecryptAppender and StringFogAppender, and on appendAndLog for LogAppender, so this file should match. I keep the FogStrings alias for StringDecoder. It is used heavily here for tags and for `impl`, and renaming it is outside this pass. Another option would be to keep the aliases and only rename the methods, but the aliases are what hide the types, so they have to go.

Nothing about behaviour should change. The arguments and their order stay the same: adapter, banner or ad, then the builder, then the separator ' ', then the trailing `.append(describe())`. The same goes for the `impl` plus empty byte arrays plus message form passed to appendDecrypted. The `continue` when the configuration rejects a banner stays, and so does the final `return ad` or `return null`. The helper declarations have to expose these new method names with the same signatures. I still need to check that, along with every other caller of the old names across the package. If the old names remain anywhere, compilation will fail or the names will split again.

There is probably no existing test that covers log text. A useful check is that the message produced for an accepted ad and for a rejected banner is identical before and after the rename. That means the same prefix, place, separators and describe() output, at the same log levels, w for rejections and i for success. A clean compile of the whole package also confirms that no alias or old method name is left.